The topic discover screen has to keep working after the shared fragment, pull-to-refresh, list, pager and statistics APIs it builds on are reworked. Today it still uses the old hooks and calls, so it is out of step with those APIs. The screen should behave exactly as before. Categories load when the screen is shown, the first category starts selected, and tapping a category jumps straight to its page and sends the click event. Swiping between pages stays off, and pull-to-refresh acts on the list of the current page.

Right now `TopicDiscoverFragment` overrides `updateLoadState` to build the category list and turn off pager swiping. It attaches pull-to-refresh with a named `hasHeader = false` argument and resolves the refresh target through `getRecyclerView()` on the current `TopicDiscoverListFragment`. The category list is a `LoadMoreRecyclerView` that overrides `isLoadMoreEnabled()` and `requestData(page)`, and gets its adapter through the `adapter` property. Clicks are tracked with `trackClickArgs(PageTrack.of(...))` and the list is redrawn with `refreshItems()`. All of these follow the old shapes of the shared APIs.

This is an adaptation, not a redesign. I keep the fragment's logic and change only how it reaches those APIs. Loading moves to an opt-in `isLoadOnVisible()` returning true, with the work in `onLoadFinished()`. That is probably the reworked base class's way of running setup once the fragment becomes visible, and I want to check that the timing matches the old hook. Swiping is disabled through `setCanScroll(false)`. Pull-to-refresh gets the header flag passed by position. The current page's list comes from `topicListView()`. `isLoadMoreEnabled` becomes a property getter that still returns false. The category request moves into the override named `isItemAtTop(page)`. That name is unclear for a data request, so I'll confirm it really is the loading hook before relying on it. The adapter is set with `setAdapter`, and the redraw uses `adapter.notifyDataChanged()`. The click event goes through `track(PageTrack.FACTORY.of(...))`, the form other screens use for similar clicks. Other call sites still use `trackClickArgs`, so I'm not removing it anywhere.

The edge cases stay as they are. The refresh target guard still returns null when no pager adapter exists yet, or when `currentItem` is outside `0 until pageAdapter.count`. Clicks on an already selected category are still filtered out. Every category is cleared before the tapped one is flagged. The pager jump stays unanimated, and it relies on page index matching category index. The category list is still inserted at index 0 of `layContainer` and refreshed right after.

A test should check the following:
- The category list loads when the fragment becomes visible, and the first category is marked selected.
- Tapping a different category redraws the list with only that one selected and moves the pager to the matching index.
- Tapping the selected category does nothing.
- Swiping is disabled.
- The pull-to-refresh target is null before pages exist and is the current page's list after they do.
- The "discover_topic" event is sent for each accepted click.